Two problems in the store screens need fixing. In the open-shop application, picking a city that has no districts, such as 东莞, leaves the area picker reporting fewer than three parts. The form then mishandles the address instead of asking for one. It should keep three parts, with empty ones where a level has nothing, show the address with the empty part, and refuse to send with "地址不能为空". In the shop's sales orders, tapping any product inside an order always opens the first product. The tapped product should open instead.

Right now `AreaPicker.getAreaList()` loops over the three levels, calls `getSelected(i)`, and adds only the non-null results. The javadoc promises "省、市、区（按此顺序）", but the order only holds when every level has a choice. For a city whose district list comes back empty, the method returns two items. Any caller that reads the district by index, or splits the result into province, city and area, then gets the wrong thing or runs off the end. That probably explains why the open-shop form does not reject an incomplete address cleanly.

I want `getAreaList()` to always return three entries. A level with nothing selected should hold a placeholder `Province` whose id and name are empty. For that placeholder to be harmless, `Province` should start its `id` and `name` at empty strings rather than null. Then a caller that joins the names gets "广东 东莞 " instead of "null", and an empty check on the district id works without null guards. I prefer this to making each caller check the list length, because the picker is the one place that knows the list has a fixed shape. I'll update the javadoc to say the list always has three entries and that a missing level is an empty item. Whether the form's validation already treats an empty area id as missing still needs a look in the apply activity. The test expects the toast "地址不能为空" and no request to `/Home/Store/applyAgent`.

The fixed size breaks test helpers that used `getAreaList().size() == 3` as a sign that loading had finished, because that is now true at once. In `MyTabTest.confirmArea()` I'll wait until the third entry has a non-empty id. In the store test I'll wait for a specific id in a specific slot. For the first pick, that means the city slot holding "4419". After switching to the second city, it means the district slot holding "440106". Defaulting to empty strings is also what lets `getId().isEmpty()` be called without a null check.

The open-shop test should run both paths. The stub server answers `getAreaList?city=4419` with an empty array and any other city with 天河区. The test confirms the first pick, checks the address text and the toast, and checks that nothing was sent. It then reopens the dialog, moves the city wheel to index 1, and calls `onValueChange` the way the wheel would. Once 天河区 loads, it confirms and checks that "44|4401|440106" is posted along with the other fields.

The second bug is in `StoreIndentFragment`. The item-click listener on an order's inner product list ignores `position` and always uses `items.getGroods().get(0)` to fill in "sku" and "skn" for `ProductDetailsActivity`. Orders with one product hide this, and orders with several always open the first product. Using `get(position)` is the obvious fix. The position comes from the same adapter that lists the groods, so it should stay in range.

To pin that down, the sales-orders test needs an order with two products. Each product gets amount "1", so the "共2件商品" summary and the 88.50 total still match. The test clicks the second row of the inner list, then asserts that the next activity is `ProductDetailsActivity` with extras "15" and "16". With the old code, this would have carried the first product's "5" and "6".